Logging across the app goes through a home-grown AppLogger whose entry points and packages are inconsistent: logging versus logger, and d, debug, log versus logMessage. Repositories also pull ApiClientProvider from different packages. We want one standard logging library used everywhere, and a single import location for the API client provider, so the code is uniform and easier to maintain.

CalneNorRepository logs a description of its error-handling wrapper through AppLogger.logMessage and imports ApiClientProvider from the provider package. The wrapper is built but never subscribed. Other files reach the same logger under different package names and method names, and MainApplication registers a LogCollector on AppLogger.collectors. That mismatch is the real problem. I am moving everything to Timber. Timber.d takes the message string in each case. MainApplication plants a DebugTree in place of adding the collector, so output still appears in debug builds. I am keeping the logged text and the never-subscribed wrapper exactly as they are, because this change is about the logging call only.

The ApiClientProvider import moves to the api package. Kotlin callers also switch from GodRemoteRepository to GodRemoteDataSource. Any remaining references to AppLogger or the old provider packages still need a look. A test should check that the repository still returns cache-or-remote results, and that the app's startup plants a tree.